When a collector opens the road tag photo screen to edit feature points with the guide switch turned on, no animated guide appears, so they get no help on how to tag. The screen should show the GIF guide for editing feature points when the caller asks for it.

At the end of its setup, RoadTagPhotoActivity builds the spannable count text and sets it on tvNumPhoto, and that is all. Other screens in the road collection flow already offer GIF guides. The new PathDepictActivity, for example, listens for GifGuideEvent and has a RoadGuideSwitchDialogFragment. This screen never shows one. The guide switch lives with the caller, so I expect the caller to pass a flag in, and the activity acts on it. The `showGifGuide` field and the code that reads it from the incoming extras come from elsewhere, so they still need a look. Then, right after the count text is set, I show BuildingGuideGifDialogFragment.newInstance(19, 0) when the flag is set. I reuse the existing building dialog instead of writing a road-specific one. Index 19 is probably the feature-point GIF, but that needs checking against the dialog's table.

The edge cases are an activity that is already finishing and a fragment manager whose state is already saved. I check isFinishing() and wrap the show() call in a try/catch that only prints the stack trace, so a failed guide never takes the screen down. For tests, I want to pin down three things. With the flag off, no dialog is shown. With the flag on, exactly one dialog tagged "BuildingGuideGifDialog" appears. And the screen still works if showing the dialog throws.